In the subsite row, tapping the row or its subscribe button does nothing. Both handlers are empty lambdas, and the row's listener has no methods. Tapping the row should report the subsite as clicked, and the button should run the subscription action through the listener.

Right now SubsiteItemView's setContent builds a fillMaxWidth modifier with `clickable { }` before it reads state. It then calls the lowercase `subsiteItem` with `onSubscribeClick = { }`. The Listener interface is empty. So neither tap reaches anyone. The listener class elsewhere overrides onSubscribeClicked, but nothing calls it. The fix is to give Listener two methods, onClicked(id) and onUnsubscribe(id). I'll move the modifier below the `state ?: return@setContent` guard so the clickable can capture data.id. I'm not adding a separate null check inside the lambda.

I'll also switch to the renamed composable SubsiteItem, whose parameters are state and onClick, matching the naming style used for the reaction buttons. The listener implementation has to rename its override to onUnsubscribe and call subscribeActionsDelegate.subscribeToSubsite. The name onUnsubscribe is slightly misleading for what it does, so the KDoc explains it. A test should check that a row tap calls onClicked once with data.id and a button tap calls onUnsubscribe with data.id. It should also check that nothing renders or dispatches before data is set.